The three Retrofit services all have fixed base URLs: one literal for the main API, plus the DRM and DP addresses from ConfigURL. There is no way to aim the app at a local or staging server for development or tests without editing code. I want to set a system property, streaming.api.host, to a scheme and host (with an optional port) and have every service use it, keeping each service's own path. When the property is unset or blank, behaviour must be exactly what it is today. Some callers also want to read the service as a property rather than through a method call.

Each builder in the companion object creates a new OkHttpClient and Retrofit instance and calls baseUrl with a hard-coded string. The main service uses an inline literal, and the other two use ConfigURL.sitePATH_DRM and sitePATH_DP, which end in "/" as Retrofit requires. The paths differ (v1/, drm/, dp/), so a single override URL will not do. The override has to replace only scheme://host[:port] and keep the path of each URL.

I'll add one private helper that every builder passes its URL through. I considered editing ConfigURL, but its values are const and the main URL doesn't live there, so that route would miss one service and cannot react at runtime anyway. The helper reads the property on each call. That fits, because nothing is cached and every build reads it fresh. It trims trailing slashes from the host, returns the URL untouched when the property is null or blank, and otherwise joins host, "/" and whatever follows the first "/" after "://". The trailing slash in each base path survives that join. A host given with a path of its own would end up with both paths, which I'll accept. I'll also add a `service` property that calls getService(), with a JvmName so its getter does not clash on the JVM with the existing getService() function. It still builds a new client on every read, and its doc comment should say so.

Tests should pin down several cases. With the property unset or blank, each URL comes back unchanged. "http://127.0.0.1:8080" and "http://127.0.0.1:8080/" both produce "http://127.0.0.1:8080/v1/" and the matching drm/ and dp/ paths. Clearing the property afterwards restores the defaults.